The top-up screen needs some tidying, and so do the other screens that fetch member info. Requests still go out over plain http. After the member-info call, the raw pay_password value from the server is written into the "cipher" preference, but the app only needs to know whether a pay password has been set. A pending delayed reset can undo a grid choice the user just tapped. That reset can also fail on an empty recharge list. The static instance reference also outlives the activity. Please fix these so top-up behaves predictably.

Right now TopUpActivity posts memberInfo, rechargeView and MemberAppRecharge to http endpoints. In the memberInfo response handler it stores mBean.getPay_password() directly under "cipher". I want those endpoints on https, matching what I'm doing in MyActivity, OnLinePayActivity, WNBOrderActivity and OrderFormActivity. For "cipher", the code that reads it probably only checks whether it is empty or not. So I'll store an empty string when TextUtils.isEmpty(pay_password), and a fixed marker "已设置" otherwise. That keeps the empty/non-empty meaning for existing readers, and the server's value no longer lands in preferences. I should still check each reader of "cipher" to confirm none compares it to real input. Any that does needs to go through the server check instead.

The delayRun runnable clears every checked flag in mTypeBeanList, checks the last entry, and calls notifyDataSetChanged. If it is pending when the user taps a grid item, it fires afterwards and overwrites their choice. Calling handler.removeCallbacks(delayRun) at the top of onItemClick cancels it before the new selection is applied. I'm choosing cancellation over a "user has picked" flag checked inside the runnable. The runnable then needs no extra state, and a handler/delayRun pair is already cancelled this way in OrderFormActivity.onDestroy. Inside the runnable, get(size() - 1) fails when the list is empty, for example before rechargeView has returned. So I'll guard it with isEmpty() and still call notifyDataSetChanged.

mInstance is a static reference that other code probably uses to reach this activity. Nothing clears it, so it keeps a destroyed activity reachable. I'll add onDestroy that calls super and sets mInstance to null, and do the same in MyActivity, OnLinePayActivity and OrderFormActivity. Callers that use mInstance should be checked to make sure they already tolerate null. If they don't, they need a null check.

Tests should pin down a few things. "cipher" must be "" for an empty pay_password and "已设置" for any non-empty one. A grid tap followed by the delay elapsing must keep the tapped item checked. The runnable must not throw on an empty list. mInstance must be null after the activity is destroyed.